The shell that drives the app from standard input cannot operate two kinds of control. A star-rating bar cannot be set, because typing into it assumes a text field. The scrolling picker wheels cannot be turned at all. Rating and picking a value are therefore impossible in a session.

When a screen started for a result finishes, the screen below gets its result before it has restarted, which is not the order Android uses. Closing the host also leaves stale request codes behind, so relaunching the app in the same session misbehaves.

I want ratings, wheels, result order and relaunch to all work as they do on a phone.

Today `type` casts whatever view it finds to a TextView and calls setText. A RatingBar is not a TextView, so the cast fails. Even if it worked, setText would not copy how a person rates. The bar's own touch handling turns a finger position into stars, and the app's listener probably reacts to that touch. So for a RatingBar I send a real touch. I take the width between the paddings, work out the centre of star n as paddingLeft plus width times (n − 0.5) over getNumStars, and touch there at half the bar's height. Aiming at the centre of a star, not its edge, keeps the rounding from giving a neighbouring star. The text must be a whole number; anything else throws in Integer.parseInt, which is fine for a debugging shell.

For the wheels I add a `drag` command that sends down, move and up through dispatchTouchEvent. I assume the WheelView shows five rows, so one row is the view's height over five. A positive row count moves the finger up and a negative count moves it down. Both the tap and the drag go through one private touch helper; a tap is simply a zero move, and the helper skips the MOVE event when dy is 0. The events are spaced 100 and 200 ms apart from a single uptime value. The wheel's fling or settle logic probably depends on those times, so after a drag I wait 100 ms, not the 20 ms used after typing.

In the finish path, the screen below currently gets callOnActivityResult first, and only then restart().resume(). Android's order is onRestart and onStart, then onActivityResult, then onResume. Screens that refresh in onStart and then read the result would see the wrong state. I restart the controller before delivering the result and resume it afterwards.

The shell also gains a `launch` command that closes the host and starts it again. close() already destroys the controllers and clears the services, but requestCodes keeps its entries and `outside` keeps its value. I clear requestCodes and set `outside` to null so a new launch starts clean. I should still check what `outside` holds to be sure null is the right reset.

Tests should pin down three things. Typing "3" into a five-star bar should give a rating of 3. Dragging one row should move the wheel's selected text by one. A result-returning screen should see onStart before onActivityResult, and onActivityResult before onResume.